This fragment calls coroutine dispatchers and the child fragment manager through short, unclear single-letter methods (`Dispatchers.b()`, `q().u(...).k()`). That makes the Facebook share, the WhatsApp image download and the knowledge-base embedding hard to read and review. These calls should use the standard, readable coroutine and fragment-transaction APIs, with behaviour unchanged.

Today `openFacebook` launches `openFacebookShare` through `lifecycleScope.launch(Dispatchers.b())`. The WhatsApp share path wraps a blocking `Glide...submit().get()` download in `withContext(Dispatchers.b())`. `showKnowledgeBase` calls `childFragmentManager.q().u(R.id.frame_knowledge_base, KnowledgeBaseFragment.newInstance("gamification"), tag).k()`. The intent is clear from context: the first two need a background dispatcher suited to blocking I/O, and the last adds a tagged child fragment and commits it. I map `b()` to `Dispatchers.IO`, `q()` to `beginTransaction()`, `u` to `add`, and `k` to `commit()`.

The same renaming runs through other fragments in the project, so I keep each mapping consistent with those. The key choice is keeping `add` rather than switching to `replace`. Where another call site uses `r`, I read it as `replace`, so `u` probably really is `add`, and changing the semantics here is not the goal. The image download must stay on `IO`, never `Main`, because `get()` blocks. A test should confirm that `KnowledgeBaseFragment` ends up in `frame_knowledge_base` under its simple-name tag, and that both share flows still run their work off the main thread.